The HTTP client classes now live in a single package, com.renvivex.mengmeng.net.http. The follow button handler FollowClickListener5 still imports them from the old network.http location and calls the old entry points, so it no longer builds. It should compile against the consolidated client and keep sending the same follow-status request.

FollowClickListener5 imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.network.http. It gets a client through HttpClientFactory.getInstance() and sends the "hased_guan_zhu" query through httpClient.request(...) to AppUrls.userUrl, with FollowRequestCallback as the handler. The project is standardising on net.http. That package exposes the client through getClient() and sends requests with post(...). Sibling handlers are moving the same way: FollowClickListener and DetailClickListener switch to getClient() and post, and FollowClickListener4, which already used post, switches to getClient(), so this file is left on names that will probably be gone.

The fix is to repoint the three imports and swap the two calls. I won't add a compatibility alias in the old package, because every caller is migrating at once and an alias would keep the split alive. The action, userid and beiGuanZhuAuthorId params stay the same. The URL stays AppUrls.userUrl, and the progress dialog still relies on FollowRequestCallback to dismiss it. I still need to check that FollowRequestCallback implements the callback type that net.http's post expects. A test should pin down that a click on another user's button posts those three params to userUrl.